When a user verifies their real name with a non-resident ID, such as a Hong Kong/Macao travel permit, the profile screens still derive sex and birthday from that number as if it were a resident ID card. The test expects both profile screens to still open with such a permit. Sex and birthday should only be derived from resident ID card numbers.

Today, in BaseInfoActivity, any non-empty idType locks sex and birthday and hides their arrows. Then, whenever idNumber is also non-empty, it runs DateUtil.judgeGender on it and overwrites the sex field. The birthday field and the name lock follow from the same check. That parsing assumes the layout of a resident ID card. A permit number like "H12345678" has no sex or birthdate encoded in it, so parsing it is meaningless and may well break the screen. HealthInfoActivity has the same flaw: it calls judgeGender for any cached idType.

The fix is to keep locking the fields for every known ID type but gate the derivation on idType being "idcard". I'm not dropping the lock for other ID types, because the verified identity should still freeze those fields. The name lock sits inside the same branch, so for permits it now follows the completion-mode rule instead. HealthInfoActivity needs the matching guard. The test should authenticate with a permit and then open both the health and base info screens. It should assert that the real name shows and that layoutSex stays disabled.